Box layouts across the app get their measure policy from a local IconRenderer helper, and that helper is called by a different name in different places (c, boxPolicy, boxMeasurePolicy). This should go through the Compose foundation library's own Box measure-policy lookup instead, so every Box call site uses one consistent, library-maintained source.

In ContentFrames, the padded Box branch builds its MeasurePolicy by calling IconRenderer.c(BoundsPresets.c, false). Other composables do the same through IconRenderer.boxPolicy or IconRenderer.boxMeasurePolicy with various BoundsPresets alignments, always passing false for propagateMinConstraints. Having the app route this through its own helper under several names is confusing. The Compose library already offers BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It probably returns a cached policy for common alignments when min constraints are not propagated, which is the case at every one of these sites. Calling it directly lets layout behaviour match what the library's own Box does.

The change here is small: import androidx.compose.foundation.layout.BoxKt and replace the IconRenderer call. The alignment argument and the false flag stay the same, so layout output should not change. The same swap is needed at every other Box site. After that I still need to check whether IconRenderer's box helpers have any callers left. A test should confirm that the padded frame measures and places its child exactly as it did before.